Several fragments name the layout hook getLayoutId or getLayoutRes, and the lifecycle helper bindLifecycle or bindToLifecycle. They fail to compile against BaseFragment, which only knows getLayoutResId and bindAutoDispose. The base class should accept these names so the fragments build unchanged. A fragment that supplies no layout should still work.

BaseFragment declares getLayoutResId as abstract, so every subclass must implement exactly that name. Lifecycle binding is offered only as bindAutoDispose, which wraps RxLifecycle.bindLifecycle(this). Fragments written with the other names therefore do not compile. Renaming every subclass would work, but it means many edits across the project. I'd rather let the base class accept the alternate names, which matches how BaseDetailFragment is getting alias fields and methods.

I make getLayoutResId concrete and have it delegate to getLayoutId, which delegates to getLayoutRes, which returns 0. Whichever hook a subclass overrides wins, and the outermost override takes priority. bindLifecycle and bindToLifecycle simply return bindAutoDispose(). I still need to confirm that onCreateView treats 0 as "no layout" and falls back to the default view rather than trying to inflate it. Tests should pin down three things: overriding each of the three names yields that layout; overriding none falls back without crashing; and both lifecycle aliases behave like bindAutoDispose.